Every generated binding entry point (inflate and bind) reads a shared mapper from an oddly named holder into a local that is never used. The dead reads and their import clutter the binding classes and keep a pointless dependency on that holder. Remove them without changing binding behaviour.

In StartPage, each static inflate overload and bind assigns g_2.a to a local DataBinderMapperImpl named mapper and then simply delegates to the overload that takes a null component. The local is never read, so the only effect is touching the holder class. Some sibling files even carry comments calling it an "unused read of the shared mapper." Others claim it "makes sure the shared binder mapper is loaded." The delegating calls appear not to need that, though I should check that nothing relies on g_2's static initialisation as a side effect before dropping it.

I'll delete the assignment in all three methods and the g_2 import. The DataBinderMapperImpl import probably becomes unused here, but I'll leave it unless the build flags it. The same pattern has to go from every binding class, including MainHomePage, which uses the fully qualified name, so the project no longer references g_2 anywhere. A test should confirm that inflate and bind still return working bindings.